Sock setup and related screens pick text, pictures and the first setup screen by repeating the same branching on sock generation. The setup view model already asks the device info for its first screen and gets nothing back. Give callers one clear way to make these generation-specific choices.

DeviceInfo already has a generic forVersion helper that picks among three values for Smart Sock 2, Smart Sock 3 and Dream Sock, and select wraps it for booleans. Callers that want a string resource, a picture or a navigation target still have to pass all three arguments and know the grouping each time. SockSetupViewModel.beginSetup calls deviceInfo.navigationTarget with bassinetScreen, cribScreen and sockScreen, so that member must exist with those parameter names. I'm making it generic in T so it takes NavigationEvent values without this class depending on navigation types.

For the other two I'm encoding the grouping in the signature so callers cannot get it wrong. Both Smart Socks share text, so nameRes takes a sock value and a dream value. The Smart Sock 3 and Dream Socks share the newer picture, so drawableRes takes v2 and v3. Each one delegates to forVersion, so the version dispatch stays in one place. A test should check that every generation maps to the right argument. It matters most for drawableRes, where Dream must return v3.